In the song list screen, the local variable that holds the decoded request address is named actualString. The name says nothing about what the value is. It should read as the endpoint the song list is fetched from, like the naming being tidied in the related wallpaper and featured screens, so the request code is easier to follow.

In SongFragment, after songAdapter.notifyDataSetChanged(), the code decodes an encoded constant with codec.StringDecoder.decode into a local named actualString. It then passes that local as the address of a GET StringRequest whose listener parses the response. The name describes the mechanics of decoding rather than the meaning of the value, so the request line reads oddly. I am renaming it to url, which states what StringRequest expects there. WallpaperActivity uses the same pattern and gets the same rename, so the two screens stay consistent. The encoded literal itself stays untouched and unread.

This is a local rename only. I replace the declaration and its single use in the StringRequest constructor. The decode call, the request method, the listener and its parsing stay as they are. I still need to check that no other url is already in scope in that method, because that would clash. No new test is needed. The existing behaviour of loading the song list should be unchanged, and building the project would confirm nothing else referred to the old name.